MapCommissionToContent_Factory has no usable way to be constructed. Its two provider fields, for MapPriceToDomain and MapDoubleToBusinessString, are never assigned, so a component cannot wire it up and get() has nothing to call. The factory should accept both providers when it is built, keep them fixed, and be creatable the same way as the other injection factories, so MapCommissionToContent can be injected.

Right now the factory declares priceDomainProvider and stringProvider as plain non-final fields. It has no constructor that takes them and no static creation entry point. Nothing can hand it its dependencies, so get() would hit null providers. The static newInstance(priceDomain, string) works on its own but is no help for provider-based wiring. Sibling factories such as MapLeverageToString_Factory, CreateVWAP_Factory and GetTimeEveryMinute_Factory have the same gap. I'm fixing them all the same way so they stay consistent.

I'll make both fields final, add a public constructor that assigns them, and add a static create taking the two providers and returning a new factory, in the usual Dagger shape that component code calls. Setters would leave the factory mutable and half-initialised, so I'm not using them. A referencing component in another module can now touch the factory's types, so MapPriceToDomain and MapDoubleToBusinessString drop their internal modifier. A test should check that create wires both providers and that get() builds a MapCommissionToContent from fresh provider values on each call.